The home feature cannot open the notifications inbox: its builder only routes to the home gateway and other existing screens. Home entry points need a way to get an intent for the inbox from the notifications feature, without home knowing which notification screen implements it.

Right now HomeBuilder holds lazy references to collaborators such as shortcutRepository, settingNavigator and homeGatewayBuilder. Its createIntent simply asks homeGatewayBuilder for the gateway intent. Nothing in it leads to notifications. I could build an Intent for NotificationsLandingActivity right here, but that ties home to the notification module's implementation classes. So I'll go through the INotificationBuilder interface instead. It needs a method returning the inbox intent for a Context, and NotificationIntentFactory can implement it by pointing at the landing activity.

I'll hold the builder as a Lazy, like the other fields, so it is resolved only on first use. That probably matters because NotificationIntentFactory itself takes a MenuIntentFactory, which HomeBuilder implements, so an eager reference could form a construction cycle. The constructor has to accept the new lazy, and HomeModule.provideHomeBuilder must pass it in the order the constructor's Javadoc says it follows; that wiring still needs a look. A test should check two things: the returned intent is exactly what the notification builder produces, and constructing HomeBuilder does not call get on that lazy.